Several Swing UI tests each carry their own private recursive helper that walks a container's component tree to locate a child of a given type. The copy-paste drifts and clutters the tests. A single shared way is wanted for tests to find a descendant component by type and an optional condition, so new tests stay short and all tests look things up the same way.

In CutCopyPasteDeleteProviderTest there is a static tree(Container) helper. It loops over getComponents(), returns the first child that is a JDragTree, and otherwise recurses into any child that is a Container. It returns null when nothing matches. Other test classes probably hold near-identical walkers for other component types, which is the duplication I want gone. I will put a generic Ui.find(container, type, predicate) in the shared com.elnovio.configcenter package next to TestProject. Making it generic over the class and taking a predicate means one method covers every lookup, including "the button labelled X", without a new overload per case. Here the predicate is simply t -> true.

The shared version has to keep the same order as the old helper. It checks a child before descending into it and goes depth-first in getComponents() order, so the first match stays the same and the rule-tree test still gets the same JDragTree from the RuleSetView. I also need to settle what happens when nothing is found. Returning null matches today's behaviour, but failing with a clear message would probably make tests easier to debug, and I should check whether any caller relies on null. The other tests with their own walkers need migrating too, and the existing copy-through-provider test should keep passing unchanged.